When the collector pages through an index whose leaves are not sorted by time, the page it returns does not hold the documents with the newest TIME_SORT values. With ten documents whose times fall as the doc id rises, a page of three should hold documents 2, 1 and 0, yet the collector picks and orders documents by something other than their stored time. Document times read later in the per-document path are wrong in the same way. Unsorted indexes must give correct newest-first pages, and a document with no TIME_SORT value should count as time 0.

On unsorted leaves the collector decides whether a doc goes into tempDocIdQueue by comparing a time against timeThresholdVal or against the queue's getTimeThresholdToInsert. That time comes from timeNDV.advance(id). On a doc-values iterator, advance moves to the next doc at or after the target and returns that doc's id, not the stored value. So thisDocTime holds a doc id, and every comparison that should be about time is really about position. The same call sits in the later path that fills in time for a subReaderDocId when the leaf is not sorted, so the times recorded there are doc ids too.

The fix is to place the iterator exactly on the target and read the value from there: advanceExact(id), then longValue() if it lands, else 0. I will put this in a small private helper so the five places that read a time can't drift apart, and so the choice of 0 for a missing value sits in one place. That default matches what the code already does on a failed read in the later path, where the time stays 0. I am not going to keep advance and check its returned id against the target. That keeps the cursor-moving step and the value lookup apart, and it only adds room for error.

advanceExact, like advance, needs targets that do not go backwards on one iterator. Within a leaf, collect sees ids in rising order, so the collect path is fine. The later subReaderDocId read still needs a look: if it reuses the same timeNDV after collection has moved past that doc, it may need a fresh iterator. I'll check how timeNDV is set up for that pass.

A second problem is in the branch that sets gotEnoughResultsFromUnsortedReader. It fires whenever tempDocIdQueue is non-null and its size reaches remainingHits. But the nearby comment says mergeTempQueueWithFinal can leave an empty plain queue non-null, so the check can be counting a queue that is not the time-ordered one. I'll make the flag depend on tempDocIdQueue also being a SortedNDVTimeTopDocIdQueue. A plain queue then falls through to the else branch as before.

A test should build an unsorted index in memory: ten docs, TIME_SORT starting at 2000 and falling by one per doc, so doc 0 is newest. Run a MatchAllDocsQuery through MEIndexSearcher with a page length of 3, then assert getDocIdArr gives 2, 1, 0. With times read as doc ids the threshold logic keeps the wrong docs, so this pins the bug. A case with a doc that has no TIME_SORT value would check the 0 default too.